The chatbot's option grids don't work. Binding any cell fails, so a row of filter options never shows its labels, and tapping an option trims the filters but then fails without recording the pick or telling the agent. A similar failure in the message list keeps the two action buttons from getting their text. The goal is for each option to show its label, with the option that matches the stored filter for its group highlighted. A tap should record that filter and send the choice to the agent from its row. Further taps should be ignored until the agent replies, so one question can't be answered twice.

Right now `bindItem` null-checks the item and then throws unconditionally, so no cell is ever drawn. The ripple `onComplete` handler checks the network and trims the filters according to `shouldRemove`. It then reaches a bare `throw null`, so the trim persists but nothing is stored, echoed or sent. The constructor takes an int called `columnWidth` that is assigned and never read. The other end, `listener.selectOption`, needs to know which row the pick came from so it can drop the rows after it. So I'm turning that parameter into `rowIndex`. The call sites that build this adapter probably already pass a row position, but I still need to check what they pass.

For binding, each item is a Map with "label", "filter_value" and "id". I set the title from "label". I mark the cell as chosen when the string form of its "filter_value" equals `ChatbotActivity.searchFilters.get(key)`. A chosen cell gets a pink background and white text; the others get light grey and the status text colour. I derive the state from the stored filter rather than keeping it in the adapter, because views are recycled and the instance-level `isEnabled` can't be trusted across binds. I use `ContextCompat.getColor` with the activity because `getResources().getColor` is deprecated.

For tapping, after the trim I put the item's "filter_value" into `searchFilters` under this adapter's `key`, set the static `selectionEnabled` to true, and call `selectOption` with id, label, `rowIndex` and true. At the very top of `onComplete`, before the network check, I return early if `selectionEnabled` is already set. Because the flag is static, the guard covers every grid, which is what I want: one pending answer at a time, whatever row it came from. Clearing the flag when the agent replies belongs outside this class. I need to confirm the reply path resets it. Otherwise every grid stays locked after the first tap. The offline path still only shows the settings dialog, and it runs after the guard, so it isn't blocked until a pick is made.

In the message adapter, the detail buttons get their text from `getDetails()` index 0 (the go-on button) and index 1 (the show-products button). A test should check several things. The cell matching the stored filter renders pink and the others grey. A tap stores the filter and calls `selectOption` once with the right `rowIndex`. A second tap before the reply makes no further call. After the flag is reset, a new tap goes through.